This class routes app links and resolves local H5 paths, but it calls helper classes with cryptic names like a_2, b0_2 and i_2. Reading it, you cannot tell that one call opens the login screen, another checks for an empty string, and another lists the files in the cached H5 bundle directory. Related screens have the same problem. I want these calls to use the helper library's readable class and method names, with behaviour unchanged, so the link routing and the local-H5 cache check can be reviewed and maintained with confidence.

Today this class goes to the helper library through unclear classes. userLogin reads the redirect parameter and then calls a_2.o(LoginActivity.class). The dispatcher uses b0_2.d(scheme) together with an exact, case-sensitive comparison against "tongyiedu". Any other scheme falls back to opening "https://m.learnhub.example/#" plus the fragment. getH5LocalPath returns "" when b0_2.d accepts the url. Otherwise it lists the dist directory with i_2.s and treats the cache as complete at seven or more files. From how they are used, these are probably the library's start-activity, empty-string check and list-files-in-directory helpers, so I map them to ActivityUtils.startActivity, StringUtils.isEmpty and FileUtils.listFilesInDir.

The emptiness check needs care. This class already imports another StringUtils for getUriFragment, so importing the library's StringUtils would collide. Renaming the local helper would ripple through other files. Instead I write the library call fully qualified, as com.blankj.utilcode.util.StringUtils.isEmpty, and leave the existing import alone. ManualActivity has the same clash and gets the same treatment. ChangePwdActivity has no clash and can import the class directly. I also update the comment in getH5LocalPath that names the old helper, and I replace the three unclear imports with ActivityUtils and FileUtils.

The semantics must carry over exactly. A null scheme must still short-circuit into the web fallback before the equals call runs. An empty url must still yield "" and not the url itself. I still need to confirm that isEmpty treats null and "" the way the old check did. The seven-file threshold and the index.html match stay as they are. A test should pin several things. userLogin should start LoginActivity. A null, empty or differently cased scheme should open the fallback URL. getH5LocalPath should return "" for null or empty input. It should return the url unchanged when the bundle directory is missing or holds fewer than seven files.